SystemInfo requests audio focus for the music stream when it is initialized, but end() never gives that focus back. After end() the system still holds a listener that keeps reporting focus changes to native code, even though the native pointer has been cleared and the instance is torn down. Other apps can also stay ducked or paused by focus we no longer need. end() should release the audio focus it took, so that no focus callbacks reach native code until the next init().

Right now the audio focus setup builds an anonymous AudioManager.OnAudioFocusChangeListener inline in the requestAudioFocus call, with STREAM_MUSIC and AUDIOFOCUS_GAIN, and forwards every loss to native as a plain loss. Nothing keeps a reference to that listener. So end() has no way to give the focus up. end() does clear nativePtr, reset initialized, unregister the network listener and null out the context, but the focus request stays alive. The comment already says the listener may be called later, so after end() it can keep firing against a torn-down instance.

abandonAudioFocus needs the same listener object that was passed to requestAudioFocus, so I'll keep the listener in a field, audioFocusListener, and pass that field to the request. In end() I'll get the AudioManager from this.context and call abandonAudioFocus with the stored listener. This has to happen before the context is set to null, so it goes right after unregisterNetListener and before that line. I'll keep the same null check on audmgr that init uses. A failed request is only logged, so the field is still set in that case, and abandoning a focus we never got should be harmless. I'm not clearing the field, because the next init() replaces it. Because end() throws when the instance is not initialized, it should never run with a listener that was never set.

The test should pin down that the listener the AudioManager shadow reports as last abandoned is the same one that was registered at init. The device info test will check this across the activity switch, which probably triggers end() and a fresh init().